In EndTest and GridTest, the resize checks repeat the same three steps: find where the window centre lands on the stage, then assert it is (640, 360) within half a pixel. This check should live in the shared test harness. Then each test states its intent in one line, and the expected centre and tolerance are defined in one place.

Right now GameHarness offers windowCentreOn(stage). It maps the screen midpoint, Gdx.graphics width/2 and height/2, through stage.screenToStageCoordinates on the game thread and returns a Vector2. Both EndTest and GridTest call it after resizeWindow(1000, 600). Each then asserts x is 640 and y is 360 with a 0.5f delta, so the magic numbers and tolerance are duplicated. That duplication is also the only reason either test imports Vector2. No caller needs the raw vector for anything else, so returning it has no value.

I'll turn the helper into a void assertion, assertWindowCentreHitsStageCentre, that does the mapping and both assertEquals calls inside the harness. The old accessor goes away rather than staying alongside it. Both tests call the new helper, and their Vector2 imports are dropped. The harness still needs Vector2. It probably also needs to bring in assertEquals, so I'll check that import. The other assertions in each test stay as they are: the camera position checks in GridTest and the info button click in EndTest. The tests should still pin down that a centre click hits the stage centre after a resize.